The tickets screen's requests go out without the member's stored access tokens. Neither the per-event tickets fetch (Archtics or host) nor the other tickets API calls send the Access-Token-Archtics and Access-Token-Host headers the tickets API expects, so the API cannot tell which member is asking. Every call to the tickets API should carry the tokens the member holds for the relevant backend. When a host event is opened and no host token is stored, the refusal should reach the app's error handler. The screen should then show its usual error banner with Retry rather than fail silently.

Today EventTicketsView builds its Retrofit instance with only a base URL and the Gson converter. The OkHttp client is the default one, and nothing in it adds headers. It picks ArchticsTicketsFetcherRepository or HostTicketsFetcherRepository depending on whether the event has host orders, and neither one's request carries a member token. The Volley-based TmxNetworkRequest adds only the SDK's user agent. TokenManager already knows how to read a backend's access token from the authentication part's AuthRepository, but nothing turns those tokens into request headers.

I want one place that maps backends to the API's header names. So I'll give TokenManager a method that takes a list of backends and returns a header map. The ARCHTICS token goes under Access-Token-Archtics and any other backend's token under Access-Token-Host. A backend whose token is empty or missing is skipped, so no empty header is sent. The Volley request can then simply put all backends' headers into its map.

For the Retrofit side I could add a header parameter to every Service method and have each repository pass the token in. That spreads token lookup across the fetchers and their callers. An OkHttp interceptor on the client keeps it in one spot. The service calls probably already mark the Archtics requests with an "isArchtics: true" header, and that marker is what the interceptor will key on. It sends the Archtics token when the marker is present and the host token otherwise. It also strips the marker so it never reaches the server. EventTicketsView then only needs to pass a client built with that interceptor. I should check that every Archtics service method really sets the marker, because an unmarked Archtics call would get the host token.

The edge case that matters is a member with no stored token for the backend. The interceptor then adds nothing and forwards the request. The server is expected to refuse it, probably with a 401. That refusal has to travel the existing error path: the error handler gets the status code, and ErrorBannerHelper shows the banner with its message and Retry. I'm not adding client-side short-circuiting, so the server stays the one deciding.

In the tests, the direct-fetch test builds its own Retrofit against the local test server. It needs the same interceptor on its client, otherwise its requests would go out without tokens. The test server presumably checks them now, so the existing assertions would no longer reflect what the app sends. The events-screen test already taps a row and opens the started EventTicketsView. A second test needs the same steps, so I'll pull them into a private helper, openTicketsOf(name), and reuse it.

The new test should remove the stored host token, "client_HOST" in AuthRepository.PREFERENCES, and open the "Rivalry game" host event. It then checks three things: the banner's Retry and "We couldn't get the tickets of this event." both appear, and the recorded errors are exactly one entry with status 401.0. That pins down three things. The host token is what the host fetch depends on, a missing token produces exactly one refusal rather than a retry loop or a swallowed error, and the refusal surfaces in the UI.